The shared player list in Globals is called pendingList, but it is not a queue of pending anything. It is the list of match players: the match setup screen rebuilds it, the name list screen edits it, and the spinner listener reads points from it. Other Globals fields have the same problem, storedState and enabled, which say nothing about what they hold. Please rename these fields to say what they are, and update every place that uses them, so that readers of the match and backup code are not misled. Behaviour must not change.

Today Globals holds a single raw ArrayList named pendingList, created once as a final field. MatchPlayerActivity clears it and refills it from sessions and matches. MatchPlayerNameListActivity hands that same object to MatchPlayerNameAdapter as its players list, then removes, renames and inserts entries at index 0 and calls notifyDataSetChanged. containsPlayerName walks it looking for a name. The class comment also points readers at globals.pendingList. Nothing in that name tells you the list holds MatchPlayer entries for the match setup screen, and that is why I want to rename it to matchPlayers.

I'm doing a plain rename. I'm not going to wrap the list in an accessor or give it a generic type. Several classes reach into the field directly and cast each element to MatchPlayer, and changing the type or how it is reached would be a behaviour-adjacent refactor with its own risks. The adapter relies on holding the same list object, not a copy. A rename keeps that reference identity intact, while a getter that returned a copy would quietly break the notifyDataSetChanged updates. For the same reason the local variable in onCreate gets renamed to match, and it is still assigned straight to adapter.players.

In the same pass I'm renaming storedState to backupStorage and enabled to storageEnabled in Globals. The comment on enabled already says it means external storage is usable. Every reader of these fields has to follow: MatchPlayerActivity, MatchPlayerSpinnerListener, MatchPlayerNameClickListener, and probably the backup-related activities that use the other two fields. I still need to search the project to be sure none remain. Comments that name pendingList need updating too, or they will point at a field that no longer exists.

Edge cases don't change. remove(0) and get(0) here still assume the list is non-empty, as they do now. The compiler catches any missed reference. A test should confirm that after the name list screen adds, renames or deletes a player, the adapter's players list is the same object as globals.matchPlayers and shows the change. It should also confirm that containsPlayerName still matches names exactly.